Tapping an event or a memory in the daily calendar list opens the detail screen with the wrong identifier. It passes the item's internal id where the detail screens expect its code, so the wrong entry, or nothing, is shown. Tapping an item should open that same item.

In DispatchClickListener, the case 1 branch handles an event tap. It logs "calendar_daily_event_select" and starts CalendarDailyIntents.createIntent with AnalyticsScreen.CALENDAR_DAILY and event.event.id. The case 2 branch handles a memory tap. It casts to SimpleMemoryItem and calls CalendarNavigator.createIntent(context, "daily", memory.id). Both destinations probably resolve their item by code rather than by row id, so passing the id fails to find the entry or finds the wrong one.

I'll pass event.event.eventCode and memory.memory.memoryCode instead and leave the analytics calls unchanged. The memory code sits on the nested memory object, not on SimpleMemoryItem itself. I should check that both createIntent signatures accept the type of these code fields. I should also check whether other callers of these intents pass ids and have the same bug. A test should click each item type and assert the intent extra holds the item's code, not its id.